Logging across the app goes through a cryptically named class, `b` from package `r.a`, with single-letter methods. That makes log calls hard to read and to map to a level. Logging in this file and others should use Timber directly, with the same messages at the matching levels.

In NotificationHelper, `sendDefaultNotification` logs an info-level entry through `b.i`. When the static `instance` is null, it logs an error through `b.e` before re-registering with the helper's application. Going by the other files, `b` seems to mirror Timber's API: `b.b` corresponds to `d`, `b.f(ex)` and `b.g(e, msg)` to `e`, and `b.i`/`b.e` to `i`/`e`. So this file needs only the import swap and two call renames, `Timber.i` and `Timber.e`. Keeping the levels and message strings unchanged matters more than tidying the wording.

The same migration runs across many files, so the `r.a.b` import may become unused everywhere and could probably be dropped later. That still needs a project-wide check first. Timber must already be a dependency, with a tree planted at app start; otherwise these calls log nothing, so that also needs a look. Behaviour should otherwise stay the same, including the null-instance re-registration path. A test would need to confirm that the error entry and the re-registration still happen together.